The leave list's selection validate button can't take its label from the runtime: that content is a composable lambda whose result isn't Unit, so `Buttons.actionButton` rejects it. The button should accept such content so the multi-select validate action can be shown and used.

Today `actionButton` is documented as the filled button of the list's top bar actions. It takes `content: @Composable RowScope.() -> Unit` and passes that lambda straight to `button`. The list's rework now uses it for the selection's validate button. The content the runtime hands over there is probably a composable lambda typed to return something other than Unit, so it doesn't fit the parameter. I widen the parameter to `@Composable RowScope.() -> Any?` and wrap it as `{ content() }` when calling `button`. The result is dropped, and `button` keeps its Unit signature, so its other callers are untouched. Changing `button` itself would spread the looser type to every caller, which I want to avoid.

Ordinary Unit lambdas, such as the validate label `FreedayListLabels` builds, still match `Any?`. Existing callers should therefore keep compiling, though that needs a check. The KDoc should say the button now serves the selection's validate action. A test should show that a non-Unit content lambda renders inside the button and that clicks still reach `onClick`.